The personal QR screen always shows the signed-in user's name and avatar, even when opened for someone else with a different "id". It should show the person passed in, falling back to the signed-in user, and not show the wrong person's photo.

Right now initUserInfo always sets userName from CommonArgs.USERNAME and ignores any name the caller passes. It reads the "id" extra twice: first directly, then again through StringUtil.getString with the stored user/userId value as the fallback. The first assignment is redundant. It then calls refreshUserImage unconditionally. When the screen is opened for another contact, the ID is theirs, but the name and avatar belong to the signed-in user. The mismatch comes from the name source and the unconditional avatar load.

I will read a "name" extra with the same StringUtil.getString fallback to CommonArgs.USERNAME, and drop the redundant id read. Since only the signed-in user's avatar address is known here, I will call refreshUserImage only when userid equals CommonArgs.USERID. Other people keep the default icon. That is better than loading a wrong picture.

One edge case needs a look. With no "id" extra, userid comes from the stored userId. If that value ever differs from CommonArgs.USERID, my own avatar would not load. Callers that open this screen for a contact probably need to pass "name" as well. A test should check three things: with no extras, my name, ID and avatar appear. With another person's "id" and "name", their name and ID appear and refreshUserImage is not called. With an "id" but no "name", the name falls back to CommonArgs.USERNAME.